The replay screen cannot reach the speed picker or the two replay seek bars (line mode and point mode) in the bottom panel as plain properties. The address fallback in that panel, and in other widgets, still calls a terse, unclear StringUtils helper. Expose these views to the replay screen and make the empty-text check read clearly.

ReplayDetailBottomView inflates ViewBottomReplayDetailBinding and keeps the binding private. The replay screen needs the speed spinner (spinnerSpeed), the line-mode bar (sbReplay) and the point-mode bar (sbPlayPoint). I want Kotlin properties that just forward to the binding. The class already has getSeekBar()-style functions that return the same views, so properties named seekBar or speedSpinner would produce JVM getters that clash with them. I keep the existing functions so current callers probably still compile. I give each property getter its own @JvmName (speedSpinnerView, seekBarView, pointSeekBarView), and Kotlin callers still use the short names. A test should check that each property returns the same instance as its matching function.

In setAddress, a success always sets the text. A failure sets the address only if the current text is empty. I switch StringUtils.e to StringUtils.isEmpty and update the KDoc to match. WeightSettingView and OrderAdapter get the same rename, along with the readable SpanUtils calls. The meaning should not change, but a quick test that a failed lookup does not overwrite an existing address is worth having.